Our handwritten Apollo 3 query classes, PaymentOptionsQuery among them, no longer satisfy the Operation interface. They lack the root compiled-field description the newer runtime expects, so they probably fail to compile or are unusable with the normalized cache. Each query needs to provide one.

PaymentOptionsQuery implements Query by hand. It supplies serializeVariables, which is empty because the document declares no variables, and an adapter() that delegates to PaymentsOptionsAdapter.obj(false). It describes no root selection. The Apollo API expects every operation to provide rootField(), which is probably abstract now, so all of these classes break together. The other handwritten queries in the package, such as GetMemberQuery, ScrapedRecipeQuery and LoyaltyProgramQuery, have the same gap and need the same addition.

I could describe each query's real selection set with full CompiledField trees. These queries parse responses through custom adapters, though, and don't rely on the cache's field-level metadata, so a minimal root is enough: a "data" field of ObjectType "Query" with no selections. That keeps every class consistent and avoids duplicating the adapter logic. This needs imports of CompiledField and ObjectType. A compile check across all the query classes, plus an executed query still parsing through its adapter, would confirm nothing regressed.